In the special-item detail list, documents with type code 3 (spreadsheets) don't get a file-type icon. They show the layout's default icon, while PDF, PPT and other known types get their own. Spreadsheets should get an Excel-style icon so users can tell file types apart.

In `getView`, the adapter switches on `item.getDocumentType()` to pick the icon. Code 1 sets `R.drawable.pdf` and code 2 sets `R.drawable.ppt`. The comment above the switch says codes other than 0, 1, 2 and 4 leave the default icon. So code 3 has no case and falls into `default`, which does nothing. That gap is the whole bug. I'll add a `case 3` that sets `R.drawable.xls` and breaks, alongside the existing cases. I prefer that to folding spreadsheets into `default` or reusing another type's icon, because the existing code already maps each type to its own drawable. I still need to confirm an `xls` drawable exists in the resources before relying on it.

The explanatory comment has to change to say codes 0 to 4 are handled and anything else keeps the default. A check should pin down that a type-3 item gets the xls icon. It should also show that types 1 and 2 keep their pdf and ppt icons and that an unknown code still goes through `default` unchanged.